PropzTest has a set of static check methods but no way to run them against a real Propz deployment. Someone has to wire endpoints and credentials by hand. I want to launch the whole sequence from the command line, passing the two base URLs, the username, the password and an optional JSON directory.

PropzTest keeps one static PropzApi, `api`, and a set of static methods like getCustomerTest and saveCustomerTest. Nothing in the class configures that instance or calls the methods in sequence. I'll add a main that reads positional arguments: baseUrlV1, baseUrlV2, username, password, and an optional fifth for jsonDir. jsonDir is set to null when that argument is absent. After that it calls each check in a fixed order, which is get, save, remove, send SMS, verify purchase, register purchase, promotion showcase. I'll keep it as a plain main rather than turning the class into JUnit, because this is a manual smoke run against a live service. The automated coverage is a separate PropzApiTest that uses an in-process stub.

The first four arguments are required, and a missing one throws ArrayIndexOutOfBoundsException. The order of the calls matters, because save comes before remove. The Javadoc on main has to spell out the argument order. The checks probably throw TimeoutException or other checked exceptions, so main declares throws Exception.